When the player screen is left right after casting stops, the local player has played nothing. The kept state from the cast for the next start's rewatch is then lost or overwritten. Leaving the screen with nothing played locally should leave the previously kept state as it is.

Today pause() stops the local player and tells brandingDayAdPresenter it is paused. When we are not in picture-in-picture, not casting and not connected, it always calls playbackOrchestrator.logPlaybackState with the watch manager's playable, the cast stream type and isPlaying, and then detaches. Just after casting stops, the remote state has already been kept for resumeAt. The local watch manager probably has no playable at that point, so this call passes null and clobbers the good state, or may fail outright.

I'll guard only the logging on getWatchManager().getPlayable() being non-null and keep detach() running whatever the playable, so teardown is unchanged. I prefer this over skipping the whole branch because the player still has to detach. It also beats tracking a "just stopped casting" flag, since an empty playable already means nothing was played here. The doc comment should say so. Tests should check that a pause with a null playable leaves the kept state untouched and still detaches, and that a pause with a playable still logs it.